The number-history screen's overflow menu can block, unblock and delete a number, but its results cannot be trusted. After a block or an unblock, the block icon at the top of the screen does not follow the number's new state. Once it shows the unblock icon, it never goes back to the block icon. Deleting the number's calls can also silently do nothing. I want block, unblock and delete from that menu to work every time, with the screen and Recents showing the result. I also want tests that keep it that way, including the Recents row's block confirmation and its Cancel.

Today `callLogStatusBlock` is the main-thread part of `callLogCheckCoroutine`. It sets `firstIcon` to the unblock icon, 2131231178, when the number is blocked, and does nothing otherwise. The layout's block icon is only right on first load. Once the screen has shown the unblock icon, an unblock cannot bring the block icon back. I will make it set the icon in both cases, using `R.drawable.block_contact` for the unblocked state. That way the same function can be called again after any change of state.

The confirmations of the history menu also need to refresh the icon. I will collect the screen's callbacks, chosen by kind, into a `HistoryActionHandler`. Kind 3 unblocks through `callLogLookupCheck`, kind 4 blocks through `HistorySpamLoader`, and kind 5 deletes through `LoadNumberHistory`. Each of kinds 3 and 4 runs on `Dispatchers.IO` in the activity's `lifecycleScope` and then calls `callLogSyncCoroutine`, so the icon follows the new state. I prefer re-running the existing check to setting the icon straight from the callback. The check reads the real blocked state, so a failed block cannot leave a wrong icon. Kind 0 stays the lazy initializer of the binding.

The unreliable delete probably comes from how the view model is created. In `onCreate`, `callLogCheckCoroutine` is launched on IO while the main thread goes on to use the view model. If both threads create it at once, one instance is cleared, and with it the scope that the loads and deletes were launched in. I will call `getViewModel()` on the main thread before the IO launch, so only one instance ever exists. Making the lazy holder synchronized is another option, but forcing creation early is smaller and keeps the order of events clear.

There are some edge cases. The menu's block item reads "Block number" or "Unblock" only after the asynchronous check has run, so the label has to be read after that check. Blocking probably requires the app to be the default dialer, and the call button is probably debounced through `CallUtils.lastActionTime`. After a delete the screen should finish. Recents only reloads when it resumes, so the deleted number's row disappears only then.

The tests should pin this down end to end. In `RecentsTest`, I will extend the row-menu test to check the block confirmation's texts: "Block this number?", "Calls from this number will be blocked.", "Cancel" and "Block". Cancel must leave the blocked list empty before the confirmed block goes ahead. The view ids the two buttons respond to, `dialog_title` for Cancel and `dialog_subtitle` for confirm, are unclear by name, so I will keep to what the dialog actually wires. I will also add a new test that opens the history screen from a row's call button after making the app default dialer and resetting `lastActionTime`. It first checks the confirmation texts and that Cancel blocks nothing.

That test then confirms a block. It waits for the "Blocked" toast, checks that the number is in the blocked list, and waits until the icon's resource is 2131231178. The Recents row menu should now offer Unblock. Next the history menu should read "Unblock", and its confirmation should begin "Unblock this number?". Confirming it should bring the "UnBlocked" toast, an empty blocked list, and `block_contact` back on the icon. Last, a delete should finish the activity and remove the number's calls. After Recents is paused and resumed, its rows should be "Ann Lee", "+15550303 (2)" and "+15550404". A small helper that opens the menu and waits for the expected block label will keep these steps short.